When the thumbnail view is asked for several images in quick succession, a slow download for an earlier URL can finish last and overwrite the newer picture. The view should always end up showing the image for the most recently requested URL. A stale thumbnail is confusing to the user.

Right now `loadImage` first checks `VKImageLoader.a(url)` for an in-memory bitmap. When there is none, it subscribes to an asynchronous load on `Schedulers.b()` and observes on `AndroidSchedulers.a()`, and the consumer calls `setImageBitmap(it)` no matter what. Nothing ties the result to the request that is still current. If `loadImage` runs again before the first load finishes, the two loads race, and whichever completes last wins, even when it is the older URL. A cached hit for the new URL can also be overwritten later by the old network result.

I'm recording the latest URL in a field, `requestedUrl`, and having the consumer apply the bitmap only if its captured `url` still equals that field. Both the assignment and the check run on the main thread, so no synchronization is needed. Disposing the previous subscription would also work, but the method ignores the returned Disposable (`@SuppressLint("CheckResult")`), so tracking one would mean more plumbing for the same effect. A stale load still downloads; it just doesn't show. Requesting the same URL twice leaves both results valid, which is harmless. A test should fire load A then load B, complete A last, and assert that B's bitmap stays displayed.